AuthDeepLinkViewModelFactory refers to its scheduler dependency through a type with the unclear name `u.a.a.c.a`. This appears in its field, constructor, `create`, `newInstance` and class comment. The neighbouring view-model factories are moving to the project's shared scheduler type at the same time. This factory should use that same type, so the auth deep-link screen is wired consistently with the rest of the app and the code says plainly what it injects.

Today the factory holds a `Provider<AuthRedirectHandler>` and a `Provider<u.a.a.c.a>`. Both its constructor and the static `create` take those two providers. `newInstance` takes an `AuthRedirectHandler` and a `u.a.a.c.a` and passes them straight to the `AuthDeepLinkViewModel` constructor. The class comment also names `u.a.a.c.a`. It is unclear what that name means to a reader. The sibling factories (`ExceptionDayViewModelFactory`, `ExceptionDayListViewModelFactory`, `AlarmListViewModelFactory`) are switching to `Schedulers` from `app.schedule`, and the dependency wiring is moving to that type as well. Left alone, this factory would be the odd one out and probably would not line up with the provider the component hands it.

I will import `app.schedule.Schedulers` and swap the type everywhere it appears: the field, both constructor and `create` signatures, the `newInstance` parameter, and the comment. I prefer the import over writing the fully qualified name inline because the other factories do it the same way. The parameter names (`schedulerProvider`, `scheduleService`) and the argument order, handler first then scheduler, stay as they are.

Some things outside this file still need a look. `AuthDeepLinkViewModel`'s constructor has to accept `Schedulers` in that position. The component or module that calls `create` must supply a `Provider<Schedulers>`. A test should show that the project compiles with this wiring, and that `newInstance` builds a view model from a given handler and scheduler.